The plastic game screen leaks native resources when it is torn down. Its dispose() frees the stage, the well-done music and the sound effects, but it leaves other loaded assets alive: the intro and not-done music, the texture atlas, the ready-dial and popup textures, and the score fonts. Replaying or leaving the game repeatedly should not keep piling up GPU and audio memory.

Right now dispose() kills tweens and disposes the stage, wellDoneMusic, clickSound, positiveSound and negativeSound, and that is all. The TextureAtlas that create() loads is held in a local variable, so dispose() has no way to reach it. introMusic and notDoneMusic are fields, yet they are never disposed. The ready-dial sprite's texture, the textures behind popUpBoxWellDoneImage and popUpBoxTryAgainImage, and fontScore32 and fontScore18 are native-backed and also stay loaded. Disposing the stage frees none of these, because Stage.dispose does not free the textures its actors draw.

I'm promoting the atlas to a field so dispose() can free it. For the popup images I'll take the texture from each TextureRegionDrawable's region instead of adding more fields. That assumes those drawables are TextureRegionDrawable and that the textures are not atlas regions, which would be freed twice. I still need to check how those images and readyDialSprite are built. If any of them come from the atlas, the extra dispose should go. The fonts may use the same textures or share a generator, so that is worth confirming too. A test should run create() and then dispose() and check that every Texture, Music and BitmapFont is released exactly once, with no double-dispose errors.